Database access in the app is split between two helper classes that share the name DatabaseHelper: one under `database` and one under `db`. Activities, adapters and sync classes each pick one. Everything should go through one shared data-access class, so that storage code is consistent and the duplicate isn't maintained twice.

Right now ThemesListActivity imports `database.DatabaseHelper`, keeps it in the `store` field, and creates it in onCreate with the activity as context. Other classes such as PointsSync, UserProfileSync, AccountSyncer, ProfileFieldSyncer and PeriodicListAdapter2 import `db.DatabaseHelper` instead. The rest of the app therefore depends on two same-named classes in different packages. That ambiguity is the problem. I want every caller to use `app.database.AppDatabaseDao`, built the same way from a Context.

For this activity the change is small: swap the import, the field type and the constructor call, and leave the `store` field name alone so the rest of the class still compiles. The cost is that AppDatabaseDao has to offer every method ThemesListActivity calls on `store`, and every method the other callers use from either old helper. Callers in the two packages may expect slightly different method signatures or table layouts, so that still needs a look. I am keeping the per-instance construction rather than adding a singleton, so the pattern each caller already uses does not change. A test should check that the themes list loads the same data it loaded before. It should also check that nothing still refers to either old DatabaseHelper.